The photo-picking screen carries a lot of dead weight and lint noise. Unused imports and constants, a timestamped file path that is built in the camera flow and then thrown away, a random number that is generated and ignored, and a second copy of the same temp-folder path in the bitmap saver. Raw SDK numbers such as 19, 20 and 23 appear in version checks, and every findViewById result is cast redundantly. Please clean this up so the screen reads clearly and builds without these warnings. Camera capture, gallery picking, cropping and temp-file saving must behave exactly as they do now.

Right now ChooseOption mixes working logic with leftovers. In the camera-launch method, a timestamp is formatted with SimpleDateFormat and used to build a File under FOLDER_NAME, on external storage if it is mounted and otherwise in the cache dir. That file, l_file, goes nowhere. The capture actually writes to a separate File named from System.currentTimeMillis() with a ".jpeg" suffix at the external storage root. In saveBitmap, the "/GirlWeddingPhotos/Temp" path is built twice, as FullPath and FullPath2, with two File objects, dir and dir2. A Random is created and nextInt(1000) is called, but the result is discarded. The filename is fixed at "temp_100.png" anyway.

None of this is a behavioural bug. The problem is that the dead code hides what the screen really does. A reader could easily think captures land in photoedit/Image with a timestamp name, or that temp files get random suffixes. The unused imports, Date, SimpleDateFormat and Random, exist only for these dead lines. SimpleDateFormat without a Locale is also a lint warning in its own right. Deleting the dead computation fixes all of this at once, and it is cleaner than trying to make l_file or the random number mean something.

For saveBitmap, I fold everything onto the single dir object. The first block clears direct children of dir when it is a directory. The later block creates it with mkdirs if it does not exist and then writes the file inside it. Since FullPath2 was the same string as FullPath, reusing dir gives the same path, the same existence check and the same target file. I also rename FullPath to tempPath so the name follows normal Java casing and says what the path is for.

The SDK checks get their named constants. 23 is Build.VERSION_CODES.M, 19 is KITKAT and 20 is KITKAT_WATCH. I keep each comparison operator as it is: >= for the permission checks, <= KITKAT for the legacy camera branch in both onActivityResult and the camera button click, and >= KITKAT_WATCH for the newer branch. The boundaries stay exactly where they were, so the API 19/20 split is unchanged. The comment in the click listener still says "up to 19", which stays accurate.

The casts on findViewById results for gridView, the logo, the text view, the buttons, the crop layout, cropImageView and the root RelativeLayout are redundant. The generic findViewById already infers the target type. This relies on the compile SDK supporting that signature. The other screens are getting the same treatment, so it is probably fine, but the build will confirm it. Each assignment still targets a field or local of the same type, so a wrong layout type would still fail at runtime as before. The FOLDER_NAME constant loses its only user and goes too. The neighbouring screens, including ShareImage2, Imageselection and StickActivity, get matching tidy-ups, so this screen should follow the same conventions.

Since nothing should change in behaviour, a check should pin down the observable outputs. A camera capture should still produce a millisecond-named .jpeg at the external storage root, with no photoedit/Image folder created. saveBitmap should still empty the Temp folder's direct children, recreate the folder when it is missing, and write temp_100.png there, returning its Uri. On devices at API 19 and at API 20, the legacy and newer camera paths should still be chosen as before. The permission requests should still fire from API 23 up.